The charge writers talk to the 102 card through CpuCard methods whose names say nothing about what they do: sendWithPrefix, readSpecial, readSpecialAlt, checkParams and sendRecordPrefixed. Each call is paired with an error code that names the real step: user key verification, reading a zone key, zone verification or zone erase. Readers have to infer the meaning from those codes, and one comment in KeyedChargeWriter calls the erase step a check of parameters. The method names should say which 102-card operation each one performs. Card behaviour, arguments and reported error codes must stay exactly as they are.

Today KeyedChargeWriter calls sendWithPrefix with the user key and reports ECHG_102_USERKEY_VERIFY_FAILED if it fails. It then calls readSpecial for zones 1 and 2 to fetch each zone's key into zoneOneKey and zoneTwoKey, reporting ECHG_102_READ_FAILED on failure. In the write path, for each zone it calls readSpecialAlt with that zone's key, then checkParams(zone, 0, 0x40), then the write. The failure codes are ZONE_*_VERIFY_FAILED and ZONE_*_ERASE_FAILED. So the names point at transport details or at nothing, while the error codes show the real steps. The comment even says the data is "passed through checkParams", which hides that the zone is being erased before the write.

I plan to rename the methods on CpuCard to match those steps. sendWithPrefix becomes verify102UserKey, readSpecial becomes read102EraseKey, readSpecialAlt becomes verify102EraseKey, and checkParams becomes erase102Data. The one other call in this family, sendRecordPrefixed, is used when the user key is changed, so it becomes update102UserKey. I'll also reword the comment to say each zone is checked with its erase key, erased, then written. One option is to leave the old names and add comments at every call site. I'm not doing that, because the same calls appear in several writers and the comments would drift apart. Fixing the names once on CpuCard helps every caller. This is a pure rename: argument order, the zone numbers, the 0x40 length and the error codes all stay as they are.

The rename has to reach every caller, or the build breaks. KeyChangeChargeWriter, ChargeOperation and CardChargeTask2 use the same calls. ChargeOperation also uses the erase on zone 0, for the public area, with offsets 2 and 16, so the new name has to fit that use too. erase102Data does. CpuCard's own declarations must be renamed as well, and so must any interface, native binding or test double that mirrors them. I still need to search the whole project for leftover uses of the old names, including in reflection or string form, if there are any. The ordering comments about zone 1 finishing before zone 2, and about the user key changing last, stay accurate, because the order of the calls does not change.

A test should fix the sequence of operations for a charge write: verify the user key, read both erase keys, then for each zone verify, erase with the same zone, offset and length as before, and write. A failure at each step should still produce the same EnumECode. A mocked CpuCard that records the calls would show that behaviour stays the same across the rename.